Several private Thread subclasses in the app's activities have names that start with a lowercase letter, such as drawTrackThread, getAddressThread and httppostThread. This breaks Java naming conventions and makes them read like methods or fields. They should follow standard class naming, with no change in behaviour.

In this activity, the track-start menu case creates a private inner class, drawTrackThread, and starts it once MyTrack.currentGeoPoint is non-null and the address progress dialog is showing. The class is lowercase-first, so new drawTrackThread() looks like a call to a method. That is a naming problem only. The run body, including its log line that still says "getAddressThread is run", needs no change for this task. I am leaving that string alone so the log output stays as it is.

The fix is to rename the class to DrawTrackThread and update its one construction site. AccountActivity gets the same treatment: getAddressThread becomes GetAddressThread and httppostThread becomes HttpPostThread. Because these are private inner classes, references should not reach outside their files, but I will still search the project for any other uses. There is no runtime behaviour to test. Compiling the code and opening the track-start path once should confirm nothing changed.